On a fresh install with no stored account, a passport sign-in on the auth screen should leave the server's account stored under the passport uid with the passport account's token. The auth presenter's sign-in step should go through the session sign-out-and-store path (`logoutAccount` on the logout repository) instead of the account repository's auth request. The generated members injector for `AuthPresenter` still types the presenter's auth interactor as the account repository. That no longer matches the presenter field or the component wiring, so the injector stops compiling and cannot feed the presenter the right dependency.

Right now `AuthPresenterInjector` holds two providers of the same type, `Provider<AuthRepository>`: `accountInteractorProvider` and `authInteractorProvider`. The constructor, the static `create` factory and the static `setAuthInteractor` setter all treat the auth interactor as an `AuthRepository`. As a result, `DaggerAuthComponent` fills both `accountInteractor` and `authInteractor` from the same `authRepositoryProvider`. In the presenter, `registerPushToken` calls `authInteractor.requestAuth(new Account(passportUid, pushToken)).ignoreElements()`, so the sign-in runs through the same repository as the account lookup.

The presenter is moving its sign-in step to the logout repository. `authInteractor` becomes a `LogoutRepository`, and `registerPushToken` calls `logoutAccount(passportUid, pushToken)`. That method already returns a `Completable`, so the `ignoreElements()` adaptation goes away. The component will pull from `logoutRepositoryProvider`. The injector is the piece that ties these together, and it has to follow. Otherwise `setAuthInteractor` would try to assign an `AuthRepository` to a `LogoutRepository` field, and the component's call with a `LogoutRepository` would not match the setter.

I keep the injector's shape exactly as it is. The field name `authInteractorProvider`, the parameter order in the constructor and in `create`, and the setter name all stay, so the component's calls and any other `create` callers keep their argument positions. Only the generic type of the second provider changes, plus the setter's parameter type and one import of `domain.LogoutRepository`. I do not rename the field to something like `logoutInteractor`, although that would read better. A rename would ripple into the presenter and the generated component for no behavioural gain, and the field name in the presenter is staying `authInteractor`. Because the first two constructor parameters now have distinct types, a swapped argument will fail to compile instead of silently injecting the wrong repository. That is a small but real improvement.

I still need to check a few things elsewhere. Any other caller of `AuthPresenterInjector.create` or the constructor probably passes an `AuthRepository` provider in the second slot and will need updating. The component must actually expose a `logoutRepositoryProvider` bound to the session logout handler. I also need to look hard at what `logoutAccount` does in `SessionLogoutHandler`. Its documentation says it signs out and then stores the account built from the uid and token. The body, however, merges `logout(completeToken)` with a `tokenStore.removeNumber(...)` call via `Completable.mergeArray`, which runs both at once rather than one after the other. I want to confirm what that store call really does before I rely on it for sign-in.

The test should drive the real flow through the component. It builds the `ServiceHub`, points the API host at a mock server answering with the account JSON, forces the Rx schedulers to run synchronously and resets them afterwards, and then calls `registerPushToken` on an injected `AuthPresenter` on a fresh install. It should assert two things: that the presenter keeps the passport token, and that exactly one stored account exists with that uid and token. That pins the user-visible outcome, not the wiring. If `logoutAccount` removes the row instead of storing it, the test should fail.